The helper that finishes offline downloads (it parses the DASH manifest, unpacks, and tells the episode and offer lists about progress) has a name that ends in "2" and says nothing about what it does. Its progress-listener interface has the same problem. It sits next to a separate nested per-parse callback class with an almost identical name, so readers easily mix the two up. I want the helper and its progress interface renamed to describe their roles, with every caller and comment updated. Behaviour must not change.

MpdParseTask talks to the helper in many places. It casts its `listener` to `DownloadHelper2.DownloadListener` to report FETCHING in onPreExecute, ANALYSING in doInBackground (on both the local-file path and the http path), and FINISHED in onPostExecute. On success it builds `videoPath` from `DownloadHelper2.context.getExternalFilesDir(null)`. It then calls `DownloadHelper2.saveParsedDownload`. Finally it points an Intent at DownloadManagerIntentService and enqueues it with job id 2 against that same static context. The class comment also says the listener must be a `DownloadHelper2.DownloadListener`.

The confusion comes from the helper itself. It holds two listener types. `DownloadListener` is the per-parse record that implements `MpdParseTask.ParseCallback` and carries `helper` and `downloadData`. `DownloadListener2` is the interface that the adapters implement to get `onDownloadProgress`. The only difference between the two names is a trailing digit, and the class name `DownloadHelper2` has the same meaningless suffix. I am renaming the class to `OfflineDownloadHelper` and `DownloadListener2` to `ProgressListener`. I am keeping `DownloadListener`, because it already describes the per-download parse callback reasonably well. Changing it as well would widen the edit for little gain.

I considered leaving `DownloadHelper2` in place as a thin subclass or forwarder so that callers could migrate slowly, and I decided against it. The helper's state lives in statics (`instance` and `context`). A second class that shadows them or forwards to them invites two singletons or a context that never gets set. Java also has no type alias. A clean rename keeps a single `instance` and a single `context`, with `getInstance(Context)` still setting `context` from `getApplicationContext()`.

In this file the work is mechanical. The import changes, every cast changes to `OfflineDownloadHelper.DownloadListener`, and the static `context` and `saveParsedDownload` references point at the new class. I do not touch the logic. ANALYSING is still reported on the http path even when the fetch failed. FINISHED is still sent before the null check. The job id stays 2 and the extra stays "extra_download_id". Other files need the same treatment. OfferPresenter and EpisodesAdapter declare their listener fields as `ProgressListener` and call `OfflineDownloadHelper.getInstance().addListener`. Another UI class needs its import fixed. The comments in AppConstants and DemoDownloadService should name the new class.

There are places where the name might be referenced as a string, which the compiler will not catch. That includes shrinker keep rules, manifest entries and reflection. The helper file also imports ObjectInputStream, ObjectStreamClass and InvalidClassException. If any persisted object records the helper's class name, old saved data could fail to load after the rename. It is probably only CardDownloadData that gets serialized, but I still need to check that.

A test should pin down the callback sequence. Running the parse task with a `DownloadListener` wrapping a helper that has one registered `ProgressListener` should call `onDownloadProgress` for FETCHING, ANALYSING and FINISHED. On a successful parse it should fire once more through `saveParsedDownload`, with the same `downloadData` each time. The test should also check that `addListener` ignores a listener that is already registered or null. Beyond that, a full build catches any reference I missed.